When a video ad's sound icon finishes its fade-out animation, it is removed from its parent while that parent is still in the middle of drawing. This can break the frame or crash. The icon should disappear cleanly after the current draw completes.

Right now RemoveViewAnimationListener calls videoAd.totalView.removeView(videoAd.soundIcon) directly inside onAnimationEnd. That callback is delivered while the parent is drawing its children, so removing a child there changes the child list during the draw pass. This is a known source of trouble on Android, such as a null child during dispatchDraw. The fix is to defer the removal until the frame is done. I'll have the listener also implement Runnable, move the removeView call into run(), and have onAnimationEnd post this to totalView.

Reusing the listener as the Runnable avoids adding a separate class or an anonymous one. The posted call runs on totalView's UI thread after the current traversal. Things I still need to check: whether the view is already detached when the post runs, in which case the runnable may never execute and the icon could stay in the layout, and whether removing the icon twice does any harm. A test should check that the icon is still attached when onAnimationEnd returns and is gone after the main looper runs once.